On the fallback path, NativeLibLoader has to load gpuimage-library-compat, cer, MNN and safe_auth through ImageLoadUtils instead of System.loadLibrary. That path calls a loader name that doesn't match the native-library helper ImageLoadUtils offers. It should use the right helper so these libraries load and the loader reports success.

Today NativeLibLoader has two branches. One calls System.loadLibrary for each library, ending with MNN and safe_auth. The other calls ImageLoadUtils.loadLibrary with appContext for gpuimage-library-compat, cer, MNN and safe_auth, in that order. The flag result is set to true only after every load returns, and any Throwable goes to the catch block. The fault is the helper name in the else branch. The ImageLoadUtils entry point for native loading is loadNativeLibrary, so these calls are probably not resolving to the intended method. I'll point all four call sites at loadNativeLibrary, keeping the same context argument and load order. I won't add a loadLibrary alias in ImageLoadUtils, because that would leave two names for one operation.

The System.loadLibrary branch stays as it is. Separately, ImageLoadUtils changes its decode fallbacks to BitmapFactory.decodeFile, and a RecordLibLoadedFail exception is added, which NativeLibLoader reports through ErrorReporter when a load fails. How that fits with the catch block still needs a look. A test on the fallback branch should confirm that all four libraries load in order and that result becomes true. It should also confirm that when any single load throws, result stays unset.